Selecting the storage entry in the app settings should open the storage page. In AppSettingsBodyContent the storage case still calls the old storage settings entry point. The sibling settings body already calls the current storage page. Both should show the same screen.

In AppSettingsBodyContent, the `case 65` branch of the settings dispatcher opens a replace group. It calls `UiHelpers.StorageSettingsScreen` with `this.modifier`, `this.navigator`, a modifier made from `boxScope.weight(..., 1.0f, true)` with `fillMaxWidth(1.0f)`, the composer and `6`, then closes the group. The matching branch in AppSettingsBody now calls `UiHelpers.StorageSection`, described there as the storage page. This file is the one still routing to a different entry point.

I only swap the callee to `UiHelpers.StorageSection`. I keep the arguments, the weighted fill-width modifier, the `6` flags value and the `startReplaceGroup(-323672669)`/`endReplaceGroup` bracket as they are. That keeps the composition group structure unchanged. I still need to check that `StorageSection` accepts the same three parameters plus composer and flags in this order, and whether `StorageSettingsScreen` has other callers. A test should confirm that choosing storage in this body renders the storage page, laid out the same as before.